The phone-input auth navigator no longer builds against the reworked routing core. Routes are now object instances, event commands are expected to return Unit, step creation and root resetting have moved, and the Conductor router type is now generic. Please bring this navigator in line with the new API without changing behaviour. The chain of confirm phone, OTP, pin code and then optional fingerprint must stay the same. Any non-success result must still send the user back to phone input. Sign-in is blocked until this compiles, so it matters.

Today this navigator returns MozenRoute.AuthRoute.PhoneInput as its route. For ConfirmPhoneRequested it builds a nested chain of steps. Each step is created through a member-style createParamsStep on a flow's config, using named screenKey and scope arguments. The confirm-phone step leads into the OTP step, which leads into the pin-code initialization step. After that comes fingerprint initialization only if biometricsChecker.isAvailable(), and otherwise a finish with AuthPhoneInputFlow.Result.Success.SUCCESS. Every non-success branch resets the root by casting router to ConductorAppRouter and calling setRoot(resolveRoute()). The function is declared to return () -> Any.

The routing core has changed under it, which is why it no longer builds. The sibling navigators I am updating alongside show the new shape. Routes are referenced as .INSTANCE. createEventCommand returns () -> Unit. createParamsStep is now a function called with the flow reference, the screen name and the coroutine scope. ConductorAppRouter takes a type parameter. So this is a migration that must keep behaviour, not a redesign. I keep the nesting and the order of steps exactly as they are. The comments describing the chain stay accurate.

For the reset branches there are two options. I could keep the ConductorAppRouter cast and only add the type argument, or I could call setRoot on the router directly. The plain router now appears to accept setRoot with a route context. So I call router.setRoot(resolveRoute(), createRouteContext()) and drop the cast in all three failure branches. That removes a runtime cast from paths that only need a reset. I still pass an explicit context so the reset goes through the same context machinery as other navigation.

The pin-code and fingerprint steps are different. They need navigateWith with a predicate matching this screen's own path, so the new screen is anchored at phone input. That call still lives on ConductorAppRouter, so those casts stay, now as ConductorAppRouter<Route>. The comment already warns that any other Router type fails there at runtime. That remains true, and I am not changing it. I pass route and context positionally to navigateWith, and the result positionally to createFinishCommand, matching how the other migrated navigators call them.

The arguments I hand to createParamsStep differ between steps. For confirm phone it is AuthPhoneConfirmPhoneFlow.config, for OTP it is AuthPhoneOtpFlow.COMPANION, and for the pin-code and fingerprint steps it is the flow object itself. It is unclear why each flow exposes its config differently. I use what each flow accepts today, and the pin-code and fingerprint flows probably deserve a look later for consistency. The when over events no longer seems to be treated as exhaustive. So I add an else branch that calls error("Unknown event $event"), as the OTP navigator does. An unexpected event should fail loudly rather than be dropped silently.

A test should check several things. First, ConfirmPhoneRequested produces a Unit command that navigates to the confirm-phone route. Second, a failure at the confirm, OTP or pin-code stage calls setRoot on the router with this navigator's resolved route and a route context, and no cast is needed for that. Third, after the pin code is set, fingerprint initialization starts only when biometrics are available and receives the pin code in its params. Otherwise the flow finishes with SUCCESS. It would also help to pin down that navigateWith's predicate matches the phone-input path. Finally, an unhandled event should throw.